The code that opens the article screen from the collect list, and from several other lists and screens, names the target activity by a hard-coded string. Renaming or moving the activity would only break at runtime. Launches should reference the activity class directly so the compiler catches such mistakes.

In CollectListAdapter the click handler builds an intent, puts blogId, pidnum and reply extras, then calls setClassName with the literal "com.valsarel.net.article.ArticleMainActivity" before startActivity. The same string pattern repeats across the other article-list adapters, PreferentialFragment and MainActivity. Nothing checks that the string names a real class. A package move or a rename would compile cleanly and then fail only when a user taps an item. I want a compile-time reference instead: import ArticleMainActivity and call setClass(context, ArticleMainActivity.class). I keep the extras and the startActivity call exactly as they are, so the behaviour stays the same.

Reflection or a central string constant would still leave the name unchecked, so I don't use them. I apply a class-reference swap in every sibling file, including the product launch in UserHomeListAdapter, which passes ProductMainPagerActivity.class to the Intent constructor instead of calling setClass. A simple instrumentation or Robolectric check should confirm that tapping a collect item starts ArticleMainActivity and that the three extras are unchanged.